The lunar-eclipse shading on the moon face should be driven by the moon-phase module's own eclipse calculation, not by the globe renderer's shadow helper. The two can disagree, which leaves the face and the rest of the app out of step during eclipses. It also has to cope with no phase being known yet: the face should then come back unshaded. Separately, inflating the image-download progress dialog with a layout that lacks the body text view should not crash; the dialog should simply show without that text.

Right now `addShadowOverlay` asks `ShadowRenderer.sideFor(phase, false)` for a shadow description. If that returns null, it hands back the same bitmap rather than a copy. Otherwise it reads `center`, `radius`, `penumbraRadius`, `umbraRadius`, `umbraFraction()` and `penumbraFraction()` to place the penumbra and umbra bitmaps, draw the fringe at alpha 208, build the terminator rect, and, above an umbra fraction of 0.85, lay an orange wash whose alpha is at most 64. The geometry comes from the globe graphics package even though the moon-phase package has its own eclipse model. I want the face to use the same model as everything else that reasons about eclipses.

The replacement is `Eclipse.findEclipse(it, false)` from `app.moonphase`, and it needs a new import. Its result object names things differently. The centre is `coords`, not `center`. The umbra fraction is read through `getUmbraFraction()`. What was `penumbraFraction()` maps to `getObscuredFraction()`. I'll keep the `shadowSide` local name so the long RectF expressions only change in the field they read. `radius`, `penumbraRadius` and `umbraRadius` keep their names. The arithmetic stays the same: offsets times `pxPerK`, the ±20·width/256 fringe margin, and the `(255 * (1 - umbraFraction))` penumbra alpha. Only where the numbers come from changes. A thin adapter that keeps the old accessor names on top of the new type would be possible, but it would be one more type to maintain for a single caller, so I'd rather rename at the use sites.

`findEclipse` probably takes a non-null phase, so I wrap the call in `phase?.let { ... }`. Then both a missing phase and a "no eclipse" result fall through the same `?: return face`. That keeps the existing contract that the caller gets the identical bitmap back and must not assume a copy. One thing to check: whether `getObscuredFraction()` really means what the old `penumbraFraction()` did for the wash. If it counts the total obscured area, including the umbra, the wash will be dimmer at deep totality than before. That is probably acceptable, but it deserves a visual check. The comment above that line still says "penumbraFraction", so it should be updated to match.

Edge cases are the thresholds. An umbra fraction of exactly 0 skips the umbra block, exactly 0.85 does not trigger the wash or the saturation-swap copy, and anything just above it does. The y axis is not negated while x is. I assume `coords` uses the same orientation as the old `center`, but I need to compare the two implementations to confirm it. A mirrored axis would move the shadow to the wrong limb without any error.

The other fix is in the progress dialog. After inflating `R.layout.progress_bar`, `findViewById<TextView>(R.id.progressBody)` can return null if a layout variant lacks that id, and calling `setText` on it then throws. A safe call skips the text in that case. The alternative is to require the view and fail fast, but a missing caption isn't worth crashing the download over.

Tests should pin down several things. A null phase and a non-eclipse phase both return the very same bitmap instance. A partial eclipse produces a shaded copy. An eclipse above the 0.85 threshold applies the wash and the recolour pass. The shadow lands on the same side as before for a known eclipse date. Inflating the dialog with a layout missing `progressBody` should not throw.